Right-clicking a tamed armadillo as its owner is supposed to toggle sitting once and send one chat line, such as "Dillo is now Sitting". In real play a single click can do the work twice: the armadillo sits and stands again, and the owner gets two contradictory messages. This happens because the game tries the off hand after the main hand. Shearing a ready armadillo is probably affected the same way. Each click should act exactly once, and the tests should exercise clicks the way the game delivers them, not a single main-hand call.

The armadillo's interaction handler runs its procedure whenever it is invoked, and nothing in the handler looks at the hand. That procedure handles taming with baneberries, the sit toggle with its chat message, and probably shearing. The game delivers a right-click on an entity hand by hand: main hand first, then the off hand if the main hand's use does not report success. When the main-hand pass does not count as a success, the off-hand pass runs the same procedure again. Sitting is a toggle driven through the data command, so a second run undoes the first and sends the owner a second, contradictory message. The current tests never see this. They call `func_230254_b_` once with `Hand.MAIN_HAND`, which is not how a player's click arrives.

The fix I want is to run the procedure only when `hand == Hand.MAIN_HAND` in the armadillo's interaction handler. Another option is to make the procedure return a success result so the off hand is never tried. That depends on what the procedure reports in every branch, including the stranger and empty-hand paths, and those branches need a closer look. Gating on the main hand is simpler and matches what the owner actually clicks with. The off-hand pass still happens, but it does nothing. One edge case is a player holding baneberries or shears only in the off hand. After this change that does nothing, which I accept because the tests give the items in the main hand.

The tests need a shared helper in TestGame that plays a click the way the game does. It walks `Hand.values()` in order, calls the player's entity-interaction method for each hand, and stops at the first result that reports success. Every direct `func_230254_b_` call in the armadillo tests switches to this helper, including the stranger's click and the shears clicks. Other creature tests that call the handler directly probably deserve the same switch.

In `armadilloSits`, the test must pin the message count after each click: exactly one message after the first toggle and two after the second. Without those counts, a doubled message could slip past the existing index-based text checks. The sitting flag and `func_175446_cd` must flip once per click. Taming must still consume exactly one berry, leaving 2. In the shearing test, two helper clicks on a ready armadillo must still produce exactly one plate, dropped at the armadillo's position, and clear `shearready`.